The second-hand publish screen cannot reliably open the photo chooser or the price editor. Its Postcard calls go through unclear single-letter `a(...)` methods, so we cannot tell which extras are sent or whether navigation happens at all, and they do not line up with the router's normal named API. The chooser needs to receive the count of remaining photo slots, and the price editor needs `from`, `isType` and, when set, `price` and `marketPrice`. Both should open for a result with the existing request codes.

Today SecondPublishFragment builds ARouter postcards for "/g04/01/ChoosePhotoActivity" and "/a01/02/ui/PriceEditActivity", then calls overloaded `a(...)` methods both to attach extras and to start the screen. The name says nothing about intent. An int, a String and an activity-plus-request-code launch all go through the same `a`, so the type of each extra depends entirely on overload resolution. ARouter's public Postcard API names these operations `withInt`, `withString` and `navigation(Activity, int)`. Those are the router's standard named methods for the same operations, so I'll use them.

The mapping follows the argument types. `maxPhotoCount` is `MAX_PIC - picBeanList.size()`, an int, so it goes through `withInt`. `from` is `REQUEST_CODE` and `isType` is 1 or 0, so both also use `withInt`. `price` and `marketPrice` are Strings, and they are sent only when both are non-empty, which matches the existing branch condition. The launch uses `navigation(getActivity(), …)` with `REQUEST_CODE_PICS` or `REQUEST_CODE`, so the existing onActivityResult handling still gets the same codes. One thing to keep in mind: `MAX_PIC - picBeanList.size()` could be zero or negative if the list is full. I'll leave that behaviour as it is and not add anything.

The same `a(...)` pattern probably appears in the sibling publish fragments (Spell, Goods, Send), and they should be converted the same way. A test should launch each option and check that the next started intent targets the right activity, carries `maxPhotoCount` as an int equal to the free slots, and carries the price extras with their correct types.